The game scene has small clutter that makes it harder to read. The score report copies the player's coin total into a local variable named t_perc that is only passed on, and the name wrongly suggests a percentage. The music-track expression is buried in redundant parentheses in two places. This should be tidied with no change in behaviour, so later readers aren't misled.

In the level-finished code, t_perc is assigned m_level.m_player.m_coins and then passed unchanged to p_ReportScore. Nothing else uses it. The name implies a percentage, but the comment above says the reported value is the player's whole coin total, not this level's share. Passing m_level.m_player.m_coins straight in makes the code match that comment and removes the wrong hint. The value and the board from p_CurrentBoard() stay the same. I'm not renaming the variable, because a well-named temporary would add nothing for a single-use read.

The track selection to m_PlayMusic2 appears in both the state-start branch and p_OnResume, wrapped in extra parentheses. I'm keeping the two call sites as they are and only stripping the parentheses. They still evaluate (m_currentLevel+1)%2+1, so odd levels get track 1 and even levels get track 2, as the comment says. A shared helper would be a bigger change than this cleanup needs. The p_OnResume comment about needing m_level stays valid, since its dependency on m_level is unchanged. Nothing functional changes, so a test only needs to confirm that the reported score equals the player's coin total and that the track number follows level parity.